The Weibo login code parses the user-info response with classes from an `org.a` package whose names are unclear (`c_2`, `b_2`) and whose methods are single letters (`j`, `h`). Nobody can tell what the code does without digging into those classes. Related login and request code has the same problem. The Weibo user-info parsing should use the standard `org.json` API instead. Behaviour must stay the same: the same fields are filled, null or missing fields are skipped, and parse errors are only logged.

In the `onComplete` callback of `getBasicInfo`, the code builds a `c_2` from the response string. For each of `screen_name`, `name`, `gender` and `profile_image_url` it checks `!j(key)` and then reads the value with `h(key)`. It maps a `gender` of "m" to "1", and it catches `b_2` by printing the stack trace. The WeChat login, `LoginFosCloudRequest` and `DeviceListFragment2` code use these calls the same way.

Reading those uses side by side gives the mapping:
- `j` means "is null or absent", which is `isNull`.
- `h` is `getString`.
- `d` is `getInt`.
- `f` is `getJSONObject`.
- `e` is `getJSONArray`.
- `a_2.a()` is `length`.
- `b_2` is the checked parse exception, `JSONException`.

I could wrap the old classes in a readable facade. Going straight to `org.json` is better because the callers already depend on exactly the same semantics, and a wrapper would keep the unclear types alive.

An edge case is a key whose value is JSON null or missing entirely. `isNull` covers both, so the guards keep the fields unset just as before.

This file cannot move alone. `LoginFosCloudRequest` overrides `parse`, so `ApiRequest.parse` probably has to switch to `JSONObject` at the same time. The object passed to `onResponseSucceed` must really be an `org.json.JSONObject`, or the cast in `DeviceListFragment2` will fail. Once nothing refers to `org.a`, it still needs a look to decide whether the package can be removed.

A test should feed `getBasicInfo` several responses:
- one with all four fields;
- one where `screen_name` is JSON null and `gender` is "m";
- one where `gender` is "f";
- a malformed string.

It should check that the nickname, name, gender and head image fields come out as before.